The promotions tab only lists promotions with segment filters and pull-to-refresh. Users who have a promo code have nowhere on this tab to enter it, so they cannot unlock the promotion the code belongs to from here. I want an entry point at the top of the tab where a code can be typed or scanned and then checked. A valid code should unlock its promotion. A refused code should show a dialog with the backend's message, or a general error message when there is none. The promotion list should still fill the rest of the screen below the entry point.

Today the stateful `PromoScreen` collects `uiState`, handles navigation and clears it, then hands straight off to the stateless `PromoScreen`. It passes the loading and refreshing flags, the promos and segments, and three remembered callbacks that wrap the view model. The caller's `modifier` goes directly to the stateless screen. Nothing on this tab lets the user enter or scan a code. Code entry seems to live with the promo detail screen, since `EnterPromoCodeBottomSheet` and `PromoCodeError` sit in the `promos.detail` package. The view model appears to expose `checkPromoCode` and a settable `promoCodeError` state already. I'll confirm both before relying on them.

I'll keep the stateless screen as it is and put a `Column` around it in the stateful one. A full-width `PortmonkaTextButton`, labelled with the promo code sheet's code label, goes on top. The stateless screen goes underneath with `Modifier.weight(1f)`, so the refreshable list takes the remaining height. The caller's `modifier` moves to the `Column`. I need to check that `fillMaxWidth` is already imported, and that the string resources I reuse exist: the code label, the scan title and prompt, and the general check error title and message.

I'll hold two flags in local `remember` state: one for whether the bottom sheet is requested and one for whether a scan is requested. Pushing these into the view model's UI state is the other option the code suggests. I'm not doing that because they are purely transient UI triggers and the bottom sheet already reports its own dismissal through `resetEnterPromoCodeRequested`. The sheet's scan button sets the scan flag. A typed code goes to `viewModel.checkPromoCode`. Scanning reuses `registerScanLauncher` and `ScanCode` from the card-adding flow. The result is parsed with `PromoCodeScanner.parse(...)`, and only a non-null `activationCode()` is forwarded to `checkPromoCode`. A barcode that isn't a promo code is therefore ignored quietly instead of producing a bad request. I'll remember the launcher callback against the view model so it stays stable across recompositions.

The scan flag is reset right after `ScanCode` is invoked. This ought to make the scanner launch once per request and not again on every recomposition. I'll confirm this matches how `ScanCode` is used elsewhere. The bottom sheet is Material 3 experimental API, so the stateful composable needs `@OptIn(ExperimentalMaterial3Api::class)`.

For errors, I collect `promoCodeError` with lifecycle awareness and show a `PortmonkaAlertDialog` while it is non-null. If the error is a `PromoCodeError.BackendError` and carries a message, that message is the text. Any other error, or a backend error with no message, falls back to the general message. The title is always the general error title. Both the OK button and dismissing the dialog set the error back to null, so the dialog doesn't come back after a recomposition. Success needs nothing extra here. The view model probably updates the promos, so the unlocked promotion should show up in the existing list. I'll also update the KDoc to mention the code entry.

Tests should check that tapping the button opens the sheet, and that a typed code reaches `checkPromoCode`. A scanned barcode without an activation code should trigger no check. A backend error with a message should show that message, and any other error should show the general text. Confirming or dismissing the dialog should clear the error. The list should still lay out below the button and keep pull-to-refresh working.